In DeviceIdentity2, the local variable holding the Android ID is named ANDROID_ID, in all-caps constant style. It looks like a static constant and is easily confused with Settings.Secure.ANDROID_ID on the same line. Rename it to normal Java local-variable style, with no change in behaviour.

The method reads the secure setting with Settings.Secure.getString and stores the result in a final local named ANDROID_ID. It checks that value against the shared "9774d56d682e549c" id. If the value is not that id, it builds a name-based UUID from the value's utf8 bytes. Otherwise it falls back to tm.getDeviceId(). The upper-case name breaks camelCase convention for locals. It also sits beside Settings.Secure.ANDROID_ID, so a reader can mistake the runtime value for the settings key. I'll rename it to androidId and keep it final.

This is only a rename. It touches the declaration, the equals check and the getBytes call, and nothing else in the method changes. Existing behaviour stays as it is, including a possible null from getString reaching getBytes. A test isn't really needed. At most, one confirming that the same ID still yields the same UUID would guard the rename.